The main screen's event handlers for the action-bar refresh, "go to favourites" and "go to next list" events are marked with an unclear annotation, `aqg`, not the event bus's subscribe annotation. These events probably never reach them. The handlers should receive these bus events reliably. The main screen also needs to read the list key from available-list items under the name the list model now uses, so that switching lists keeps working.

In `MainActivity`, `onAbRefresh`, `onGoFavourite` and `onGoNextList` carry `@aqg`. It is unclear what that annotation is. The bus these events travel on is probably Otto behind the `EventBus` wrapper, though the wrapper still needs a look. If so, Otto only finds handler methods marked with `com.squareup.otto.Subscribe`, so these three are invisible to it. I could keep `aqg` and teach the bus about it, but that adds a layer nobody can read. Annotating with `@Subscribe` directly and dropping the `aqg` import is clearer and matches what the bus expects. The method signatures already take exactly one event parameter each, so Otto can register them as they are.

The available-list model now names its key column `listKey`, as `AvailableListDao` shows. `AvailableListItem` probably exposes `getListKey()` rather than `getKey()`. The navigation callback therefore reads `getItem(itemPosition).getListKey()`. The comparison with `mLastListKey` stays `TextUtils.equals`, so a null key is still handled without a crash. Other callers of the old getter need a check. A test should post `AbRefreshEvent` and confirm that `load(true, …)` runs. It should post `GoFavouriteEvent` and confirm the favourites list opens. It should also check that selecting a different list item switches by its list key, while reselecting the same position and key does nothing.